With AppLovin MAX as the mediator, DT Exchange (Inneractive) never receives the user's GDPR consent. It holds consent until its SDK is initialized, and that signal never arrives. The consent must reach DT Exchange once MAX's initialization is done, and must follow later changes, so ads respect the user's choice.

Under MAX, MediationInitializer calls AppLovinSdk.initializeSdk. The callback runs PrivacyActionHandler and completes mediatorInit. IronSource gets its consent from there. DT Exchange does not. Its fragment probably waits on its initCompletable before it passes the held consent to InneractiveAdManager. Under MAX, nothing ever completes that completable, because MAX, not our fragments, starts the network SDKs. So the consent stays held. The fix is to complete every BaseAdNetworkFragment's initCompletable inside the MAX init callback. By then MAX has started its networks' SDKs. I do this before PrivacyActionHandler and mediatorInit.onComplete(). I do it for all fragments rather than only DT Exchange, since under MAX any of them could be waiting the same way. I still need to check that completing an already-completed completable does no harm for fragments that complete their own.

The test resets InneractiveAdManager.gdprConsent to null before the MAX init. It then checks that the consent is false right after init with a pending state. It also checks that the consent becomes true after state changes to ACCEPTED and the change is emitted. This covers both the held value being delivered and later updates being forwarded, alongside the existing IronSource checks.